The home-location view model refers to members that are not part of the RxJava and LiveData APIs the rest of the app uses: a CompositeDisposable built with an argument, `.a(...)` to add subscriptions, `.f()` to read LiveData, and generic `transformer()` calls on the scheduler helpers. As written, the class does not fit the current APIs, so location selection, city-list loading and weather refresh cannot be relied on. It should use the standard disposable and LiveData calls and the project's current scheduler and error transformers, with no change to what it loads, stores or disposes.

The class keeps every subscription in one `disposables` container. That covers the current-location chain, the city-list load, one current-condition fetch per city, the fetch after a location is selected, and anything passed to `addDisposable`. The container is built as `CompositeDisposable(0)`, and every subscription goes in through `disposables.a(...)`. The two LiveData-backed properties, `addedLocations` and `locationKey`, read their values through `.f()`. The chains are composed with `ObservableTransformers.transformer()` and `IoScheduler.transformer()`. None of these names match the public API of RxJava 3's CompositeDisposable or of LiveData, and it is unclear what the argument-taking constructor would mean. The neighbouring view models use the same Rx types, so I can align this class with them.

The fix is mechanical. I use `CompositeDisposable()` with no argument, `add(...)` wherever a subscription joins the container, and `.value` for the two getters. For the transformers, the helpers now expose `ObservableTransformers.ioTransformer()` and `IoScheduler.errorTransformer()`. Those are what `RxExtensions.composeWithDefault` and the AQI, city and day-detail view models compose with. Judging by the names, one probably handles threading and the other error handling. I considered routing these chains through `RxExtensions.composeWithDefault` as the other view models do. But this class composes both transformers directly, and wrapping through composeWithDefault would replace only the `IoScheduler.errorTransformer()` call. So I keep two explicit `compose` calls per chain, in the same order each chain has today. The current-location chain applies the ObservableTransformers step first; the city-list chain applies the IoScheduler step first. I should confirm whether that difference matters before anyone harmonises it.

Some behaviour has to survive exactly. The try/catch around the current-location chain only catches errors thrown while the chain is built and subscribed. Errors emitted later are left to the transformers, and that stays as it is. In `loadCityList`, the per-city fetches are added to the same container from inside the outer subscriber, so `onCleared` must still dispose all of them together. Adding to a container that has already been disposed disposes the new item immediately in RxJava 3, which is the behaviour I want if a city emission arrives late. The getters must still return null when nothing has been posted, and `.value` does that. The `hasNetwork` branch keeps its different flags.

Outside this class, the other view models are moving to the same transformer names and to `disposeQuietly`. Any remaining callers of the old transformer names, or of `CompositeDisposable` with an argument, elsewhere in the project still need checking so the build is consistent.

A test should pin down several things. `addedLocations` and `locationKey` reflect what their LiveData holds, including null. Subscriptions added through `addDisposable` and the per-city fetches are disposed when the view model is cleared. Selecting a location stores it in LocationStore before the weather fetch is subscribed. With trampoline schedulers, both chains should deliver results to `selectLocation` and to the store callbacks.